The dimming colour filter lookup in DimmingColorFilter is hard to follow. The parameter and locals have meaningless names like i, i2 and i3, and the doc comment has to explain things in terms of "i". It should read clearly, so a reader can see what each value means, and behaviour must stay exactly the same.

Right now getColorFilter takes an int, multiplies it by mDimAmount and truncates the product to an int. If that dimmed value falls in 0..255, it looks it up in the shared SparseArray FILTERS. On a miss it builds a LightingColorFilter whose grey multiplier is 255 minus the dimmed value, with add 0, and caches it. Out-of-range values return null. The logic is fine, but i, i2 and i3 hide what each value is. I'll rename them to level, dimLevel and multiplier, and reword the doc comment to match. I'll keep its example: level 200 with dim 0.5 gives rgb(155,155,155).

The explicit (float) cast on the parameter can go, because multiplying an int by the float mDimAmount already promotes it. Java converts int to float implicitly, so the result is the same. The bounds check, the cache key and the null return stay as they are. Renaming the parameter doesn't affect callers. A test should check that level 200 with dim 0.5 returns a filter with multiplier 155. It should also check that a dimmed value below 0 or above 255 returns null, and that repeated calls return the same cached instance.